The privacy link on the launch dialog opens the in-app web view at the configured privacy URL, but nothing confirms that this address actually serves our privacy policy. If the page is missing or moved, users who tap the link get an error or unrelated content. The link should lead to a live page that shows the privacy policy, and the launch tests should fail if it does not.

Right now `privacyLinkOpensThePrivacyPage` in `LaunchTest` launches the app, taps the privacy link in `message3`, and checks two things. The started activity is a `WebViewActivity` whose `EXTRA_URL` equals `R.string.privacy_url`, and the Robolectric shadow's last loaded URL matches that string. Both checks only compare the string with itself. A wrong or dead address still passes, because the WebView's load is only recorded by the shadow and no request goes out. So the test cannot catch a privacy link that points nowhere useful. The resource value, and probably the hosted page itself, need a look alongside this.

I'll keep the existing assertions. Then I'll take the URL the shadow reports as loaded and fetch it over HTTP with OkHttp. Using that reported URL, not the raw string resource, ties the check to what the screen really tried to open. The test should require a successful response whose body contains the "<h1>Privacy Policy</h1>" heading. A bare success status isn't enough, since a generic landing page would also return one. The response goes in try-with-resources so it always gets closed, and the method now declares `throws Exception` for the network call. I still need to confirm OkHttp is available on the test classpath, and that the test environment allows outbound network access.